Two view references in the media list UI have misleading names. In the media item binding, the tappable cell view is called `root`. That is easy to confuse with the binding's own root view, and it does not say what the view is for. In the list panel binding, the label that shows the selection count (for example "2 selected") is called `emptyLabel`, which suggests an empty-state message. I want these references to say what the views are: the item's click container and the selected-count label. Adapters, generated bindings and tests should all use the new names, and click and selection behaviour should stay the same.

At the moment `MediaItemBinding` exposes a field named `root`. `MediaItemBindingImpl` attaches its `ItemClickListener` to it on a full rebind, and `MediaAdapter` uses it as `itemView` for the long-click listener. So the view that takes taps and long presses is named `root`, while the real binding root is the `ConstraintLayout` held as `mboundView0`. That name collision is the cause of the confusion. `ListPanelBinding` has the same kind of problem. Its `emptyLabel` is the view that `MediaSelectionBinding` fills with the selection count followed by the `text_selected` string, and it shows or hides along with `actionIcon` according to selection mode. It is not an empty-state label at all.

I am going with a plain rename: `itemContainer` for the cell view and `tvSelectedCount` for the count label. `tvSelectedCount` matches the existing `tvDuration` style. I am not restructuring the layout or moving the listener onto the true binding root, because the behaviour is correct and only the names mislead. Moving the listener would also change which view receives touches. The binding classes are generated from layout ids, so the ids in the item and panel layouts probably need the same rename. I still need to check those layouts and any other code that reads these fields, such as other adapters or fragments.

The rename has to be applied everywhere the fields are used. That covers the field declarations and constructor parameters, the `setTag(null)` calls, the visibility and text assignments in `MediaSelectionBinding` (including its explanatory comment), the `itemView` in `MediaAdapter`, and the click-listener line in `MediaItemBindingImpl`. In the tests, `GalleryActivityTest` and `MediaLibraryFragmentTest` should click through `itemContainer` and read the count from `tvSelectedCount`. Their existing assertions should keep passing unchanged: the "2 " prefix after selecting two items, the share chooser, preview opening, and the editor launch. That shows behaviour is preserved.